ServiceDiscoveryClient no longer compiles against the Thrift library the project now builds with. In that library TServiceClient is a class, not an interface. The client and its process handler need to match that API again, so the service-discovery callback keeps building and working alongside the other generated clients.

Right now ServiceDiscoveryClient declares that it implements TServiceClient, and its process override returns the boolean from processMessage. The Thrift version we build against now treats TServiceClient as an abstract class whose constructor takes the input and output protocols. In that version process is declared void. Both declarations therefore fail. I could have dropped TServiceClient from the client entirely, but then it would stop fitting wherever a TServiceClient is expected. So I make the client extend it and call super(iprot, oprot) in the constructor.

I keep setting the inputProtocol and outputProtocol fields, because the call methods read them directly. process becomes void and just calls processMessage, so its boolean result is dropped here. RegistrarCb, DeviceManager and FileTransfer need the same treatment. Any TApplicationException.read calls should move to readFrom; I still need to check whether this file has any. A test should confirm that the client constructs cleanly and that a call round-trips, including an exception reply.